When a second person page opens on top of an existing one, for example after tapping a push notification about the same user, going back leaves the first page stale. It is supposed to reload when it resumes, and the request does start. But closing the page on top cancels it, so changes made in the meantime, such as a new nickname, never appear. Each screen should only cancel its own pending work when it goes away, even when several screens of the same kind are open at once.

Right now, subscriptions are grouped in DisposableManager by the activity's class. NetResultObserver.onSubscribe files each Disposable under activity.getClass(), and GiftDialog does the same. BaseActivity.onDestroy then calls DisposableManager.dispose(getClass()). BaseFragment adds and disposes under this.getClass(). That works while only one instance of a class is alive. Two PersonCenterActivity instances share one bucket, though. Android resumes the page underneath before it destroys the page being closed. So the lower page's onResume reload subscribes into the shared bucket, and then the upper page's onDestroy disposes the whole bucket, reload included. The response is dropped and the old nickname stays on screen.

The fix is to key by the instance: the activity, the fragment, or the dialog's host activity. I could instead reorder the lifecycle work, or skip disposal when another instance of the class is still on ActivityStack. Both would be fragile, and the second would leak the closing page's subscriptions. Instance keys match what "this screen's work" actually means. DisposableManager's addDisposable and dispose have to accept an instance rather than a Class. I still need to check how it stores keys so an entry for a finished screen doesn't keep it alive, and to find any other callers that still pass getClass(). Fragments keep disposing in onDestroyView, now under their own instance, so a second fragment of the same class no longer cancels the first one's work.

The test should copy the real sequence. Sign in as one user, open the recommended person page, then broadcast a MESSAGE_CLICKED push whose extra has opId "personInfo" and her userId. A second PersonCenterActivity should open, and the first page is paused and stopped. Then change her nickname on the stub server. Finish the top page and drive the callbacks in Android's order: pause the top page, restart and resume the one below, then stop and destroy the top page. Finally, check that the lower page shows the new name.